Screens across the manager app decide whether a server response succeeded by comparing retCode against the literal "00000". That literal is pasted into each activity's callback, including four places in the device-selection screen that handles batch unbind, batch clean, device-list paging and run-mode lookup. Scattered copies make the success rule hard to find and easy to mistype, and changing it means editing every screen. I want every screen to check success against one shared definition of the success code. Behaviour must stay exactly as it is: the same responses count as success and the same ones count as failure.

In this activity, four callbacks each test `"00000".equals(...getRetCode())`. They cover the run-mode and clear-count lookup through `getDeviceRunModeAndClearNum`, the batch unbind result, the paged device list, and the batch clean result. On a match, each one goes down its success path: it shows a toast and sets a result intent, it fills the list, or it stores the returned device data. The same literal is repeated in many other activities and in the advertisement loader. So the success rule has no single home, and a typo in any one copy would quietly turn a success into a failure.

The project already has a `NetworkResultCode` interface in `mvp.interfaces` with a `SUCCESS_NETWORK` value. I'll import it and compare against that value. A constant that already exists is better than a helper such as an `isSuccess()` on `BaseData`. That method would have to live on both `BaseData` and `BaseListDate`, and it would change call shapes far more than swapping one literal needs. I should confirm that `SUCCESS_NETWORK` is exactly "00000". If it were anything else, this edit would change which responses count as success.

Order matters for null handling. Here I keep `CONSTANT.equals(retCode)`, so a null retCode still just fails the check. Some other screens, such as RegisterValidationActivity and RetrievePasswordActivity, call `getRetCode().equals(...)`, and I'll leave their order alone. They already throw on a null retCode, and swapping the order there would be a separate behaviour change outside this task. The success branches themselves stay untouched: the 10035 result after unbind, the page-1 replace versus later-page append, and the check that looks only at the first `DeviceRuns` entry.

The same swap is needed in SelectDeviceActivity, AddInvoiceTitleActivity, SelectLaundryActivity, HuntDeviceResultActivity, AdvertisementManager, ReturnTicketActivity, SIMApplyLaundryPointsActivity, the two password and registration screens, and any other screen still using the literal. A project-wide search for "00000" will catch the rest. Comments that mention "00000" can stay, since they still describe the code value correctly. A test should pin `NetworkResultCode.SUCCESS_NETWORK` to "00000". It should also check that a response with retCode "00000" takes the success path, and that a different code or a null retCode takes the failure path in the reversed-order callbacks.